In the player list, icons for installed players sometimes appear greyed out as if their app were missing, usually after scrolling. Installed players should always show their normal icon, and only players whose app is not installed should be greyed out.

The bind code in PlayerListAdapter sets the player's image and then checks IntentHelper.isPackageExisted with the title, which holds the package name. If the app is missing, it applies a darker_gray tint to imageView through ImageViewCompat.setImageTintList. If the app exists, it only hides imgNoIntent and never touches the tint. Because RecyclerView reuses view holders, a holder that was tinted for a missing app keeps that tint when it is rebound to an installed player. Calling setImageResource does not clear an image tint list, so the stale grey survives.

The fix is to reset the tint in the installed branch by passing null to setImageTintList, which turns the two-branch if into braced blocks. I could clear the tint before the check for every bind, but setting it explicitly in each branch keeps both states symmetric and easy to read. The else branch presumably makes imgNoIntent visible again, which I should confirm so that visibility is also fully restored on rebind. A test should bind an uninstalled player, then bind the same holder to an installed one, and assert that the tint is null and imgNoIntent is gone.